The curated meal plan flow's navigation graph does not build. It imports Compose runtime, navigation and window-size types from placeholder packages rather than the real AndroidX libraries. It also calls the diet and empty-plan screens with arguments those screens do not take. The graph should compile against the real libraries and the current screen signatures. Continuing from the diet page should still record the press, create the plan from the missing slots and move to the loading page. The empty-plan page should get its view model and button tracking.

Right now the graph imports DisposableEffect, NavController, NavDestination, NavGraphBuilder, NavHostController, WindowSizeClass and rememberNavController from an `unnamed` package, and those are not real homes. MealPlanEmptyScreen is used without any import. The diet destination passes `onSaveClicked` to MealPlanDietScreen, but that composable declares `onBack` and `onContinue: (String) -> Unit`. The empty destination calls MealPlanEmptyScreen with no arguments. In the destination listener, `extractSegment(destination = destination)` is written as a plain function call, while the helper is probably an extension on NavDestination, so it reads as `destination.extractSegment()`.

I want each import to point at its real package: androidx.compose.runtime for DisposableEffect, androidx.navigation and androidx.navigation.compose for the nav types, and material3's windowsizeclass for WindowSizeClass. The fragment now builds the size class with `calculateWindowSizeClass`, which fits that. The diet lambda body stays as it is and only moves to `onContinue`: it tracks `general_save_button_text`, calls `createMealPlan(missingSlots)` and navigates to `MealPlannerDestination.Loading`. For the empty page I pass a view model from `koinViewModel()` and reuse `onButtonPressed` as `onTrackButton`, so its presses are tracked the same way as the diet page's. I also need to confirm that the empty screen's view model is registered in Koin, and that the `onTrackButton` type matches `onButtonPressed`.

The loading page is a new finish composable that waits briefly and then posts MealPlanCreated. I need to check that its signature still matches the call that passes `viewModel` and `windowSizeClass`. A test should pin three things down. Continuing from the diet page should create the plan with the given slots and land on Loading. The empty route should render with tracking wired in. The listener should still map the Diet segment to CURATED_MEAL_PLAN_DIET.